Several fragments use the placeholder lambda parameter name `it1` in null-safe `let` calls, for example when showing an error snackbar. The name says nothing about the value, and it reads badly next to the outer `it`. The wanted outcome is that these lambdas name their parameter after what it holds, with no change in behaviour.

In ResetPasswordFragment, two null-safe `let` calls use `it1`. One passes the stored e-mail from `storage.getEmail()` to `sendCode` when `routeFromSignInStatus` is null. The other passes `it.message` to `showSnackBar` in the `Status.ERROR` branch. The name `it1` is unclear, and the outer resource is already `it`, so a reader has to work out which value is which. I could drop the explicit name and use an implicit `it`. Inside the observer that would shadow the resource's `it`, which is exactly the confusion I want to remove. So I'm naming them `email` and `message`.

The same pattern sits in ExpressTestFragment and in two places in DoctorProfileFragment. ConfirmEmailFragment has it too, where `result.error` becomes `error`. I'll rename all of these together so the error-handling code reads the same across fragments. This is purely a local rename, so there is no behaviour to test. A build plus the existing error-path behaviour, where a snackbar appears only when a message is present, is enough.